The database access classes for missionary photos, training item actions, callings, missionaries and probably other entities run their queries and look up cursor columns through helper classes in a `coil.util` package. Their names (`_Collections`, `_Bitmaps`, `_Lifecycles`) are unclear and say nothing about databases. The persistence layer should not depend on an unrelated library's utility package. These DAO implementations should use the query, cursor-column and placeholder helpers that Room already provides. Query results, column handling and cursor cleanup must behave exactly as they do now.

In `MissionaryPhotoDao_Impl` every raw-query method runs the caller's `SupportSQLiteQuery` through `_Collections.query(__db, query, false)`. That covers `deleteAll`, `update`, `count`, `find`, `findById` and `findAll`. The method that binds `cmisId` to a compiled statement goes through the same call. Column positions are resolved with `_Bitmaps.getColumnIndexOrThrow` in that statement-based lookup. The private entity converter uses `_Bitmaps.getColumnIndex` and checks each result against -1, so it skips absent columns. The int-returning methods read the first column of the first row, or return 0 when there is no row.

The problem is where these helpers live. A class named `_Bitmaps` resolving database columns, and `_Collections` opening cursors, is confusing to read. It also ties DAO code to another library's internal-looking utilities, which could change or vanish on any dependency bump. The same pattern appears in the other DAO implementations. `CallingDao_Impl` and `MissionaryDao_Impl` also use `_Lifecycles.appendPlaceholders` to build `IN (...)` lists. The fix is to remove that dependency everywhere, not just in this file.

I could write a small project-local utility class, or inline the cursor lookups. Room already ships `androidx.room.util.DBUtil.query`, `CursorUtil.getColumnIndex`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`, and they have matching call shapes. That makes the change a straight substitution of imports and call sites. Every method body keeps its structure, including the try/finally that closes the cursor. Using Room's own helpers also keeps these classes consistent with what Room itself would produce, so a later schema change is easier to review.

The behaviour that has to carry over is specific. The converter relies on `getColumnIndex` returning -1 for a missing column. That lets callers select a subset of columns and leave the other fields at `MissionaryPhoto`'s defaults. The statement-based lookup must still throw when a required column such as `thumbnail` or `missionaryId` is absent. I should confirm that Room's versions follow the same -1 and throw conventions. I should also check what the third `false` argument to `DBUtil.query` means there, and that it matches the current helper's use. Empty results must still give 0 for the int methods, null for `find`, and an empty, non-null list for `findAll`.

Beyond this file, the same import swap applies to `TrainingItemActionDao_Impl`, `CallingDao_Impl` and `MissionaryDao_Impl`. It probably applies to every other DAO that imports from `coil.util`, so I will search the project for remaining references. The `_Lifecycles.appendPlaceholders` calls move to `StringUtil.appendPlaceholders` in the files that build `IN` clauses. After that, any database-layer need for the Coil dependency should be gone. Image loading may still use Coil, so the dependency itself is probably not removed.

Tests should pin down the observable contract. `count` and `deleteAll` should return the selected number, and 0 for an empty result. `find` with a query that omits some columns should return an object whose missing fields keep their defaults. The `cmisId` lookup should throw when a required column is absent from the result. `findAll` should return all rows in order, and an empty list when nothing matches. A delete by a list of ids should bind the right number of placeholders, including a single-element list. Each of these should close its cursor even when reading a row fails.